The media upload service gets stuck on bad items. A file that no longer exists, has an unrecognised type, yields no video thumbnail or fails to produce all image renditions stays at the head of the queue with nothing counted against it. An unexpected exception is swallowed silently. Either way, later uploads stall. A video's local file is also deleted even when the server never accepted it, and shortened descriptions lose one character too many. Problem items should count as failed attempts and move aside so the rest of the queue keeps draining, and failures should be kept for later.

Today the intent handler calls uploadImage() once and stops. Inside the per-item upload code, several early exits leave the queue exactly as it was. A missing file and a file with none of the known extensions and no content type both set result to true without touching the queue. An image missing any of image_o, image_t or image_r sets result to false, again without touching the queue. A video whose ThumbnailUtils.createVideoThumbnail returns null fails on bitmap.getWidth(). The outer catch block is empty, so an exception disappears and isUploading can stay true. The same item sits at the head forever, or nothing else gets a chance to run.

I want one small helper for every one of these dead ends. It polls the head, increments the item's try count, offers the item back at the tail and clears isUploading. Putting the item at the tail lets the next items go first. Counting the try lets the existing try-count logic give up on it eventually; I still need to check that the queue-draining code really moves items into imageUploadFailedQueue once some limit is reached. I prefer this to dropping the item at once, because a transient failure, such as a thumbnail not yet available, deserves another attempt. I also prefer it to failing the whole run, because one bad file should not block healthy ones. The helper assumes the item passed in is the current head, which holds for the per-item path, and in the catch block I pass imageUploadQueue.peek() explicitly, only when the queue is not empty.

The intent handler should then drain the whole queue through the existing uploadAllImagesInQueue() rather than a single uploadImage(). When the main queue ends up empty but imageUploadFailedQueue is not, those items go to shared preferences through appendUploadImageToSharedPreference, so failed items survive the service shutting down. isUploading becomes volatile. Upload callbacks probably run on other threads, and the flag must be seen across them now that the helper clears it from several paths.

Two smaller defects sit in buildAndUploadMedia. When the description is shortened at the last space, substring(0, lastIndexOf2 - 1) also cuts the character just before the space, so I end at lastIndexOf2. The local video file is currently deleted whether or not addMedia returned anything. That destroys the only copy when an upload fails, so deletion should depend on ii being non-null. The comment near the extension check also has to change to say that such files now count a failed try.

For edge cases, the catch block logs with Log.e using e.getLocalizedMessage(), which may be null. The throwable is passed too, so the stack trace is still kept. Any early-return path that I miss would still stall, so I check that every branch that does not actually start an upload now requeues. With a single item the poll and offer simply put it back, but the try count rises, so it cannot loop forever as long as the limit is enforced.

A test should show that a missing file, an unrecognised extension, a null video thumbnail and a missing rendition each move the head to the tail with its try count up by one and isUploading false. It should show that an exception during processing does the same. It should also check that a failed video upload keeps its local file, that a shortened description keeps the word before the cut, and that leftover failed items are written to shared preferences when the main queue empties.